The registration screen's password fields set their input type with the raw number 0x90, and a comment has to explain what that number means. Readers should see the intent, a visible-password field that shows the prefilled text, straight from the code. The behaviour must stay exactly the same.

Right now RegisterActivity fills both password fields with "123456" and calls setInputType(0x90) on passwordEdit and confirmPasswordEdit. The comment above those calls is the only thing that tells a reader 0x90 means the visible-password variation. Magic numbers like this are easy to mistype and hard to check. The framework already has a named constant for this value, InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I'll import android.text.InputType and use it in both calls. That keeps the value the same, so runtime behaviour doesn't change. The comment can then shrink to a one-line note about why the text is shown instead of masked. I'll leave the rest alone: the focus listeners, the prefilled text and the timestamp logic.

MainActivity has the same smell where it calls searchBox.setInputType(0), so I'll change that to InputType.TYPE_NULL at the same time. This is a readability change and not a behaviour change, so a test would only need to check that both password fields still report the same input type as before and that the prefilled passwords stay visible.